This widgets file still calls an older set of helpers: a separate alert-dialog helper, the old click-callback lambda and the old restart lambda. The rest of the UI code is moving to one shared basic dialog and one set of shared lambda classes, so this file no longer matches the other screens. Other code also needs to get an info icon from this widgets class, and it has none to offer. Move this file onto the shared helpers without changing any behaviour, and give it an info icon that callers can fetch, cached and built only once.

Right now the settings widgets in `WidgetsKt` use three older helpers. For restart scopes they use `ActionDispatcher`, built with the click callback, the shape and modifier of the current pass, the original `changed` word and a small integer tag (4, 12 and 25 at the sites I'm touching). The remembered click and dismiss callbacks are `ActionCallbackLambda` with tags 18, 2 and 7. The options dialog goes through `AlertDialogs.show`. The sibling files are already switching to `settingitems.ActionAdapter`, `app.ui2.EditLambda` and `app.colors.ComposeUtils.BasicDialog`, so this file is the one out of step. The old classes are probably on their way out, and once they go this file would stop compiling.

The dialog call is the simplest part. `BasicDialog` is called elsewhere with the same argument shape that `AlertDialogs.show` takes here: the leading false, the confirm slot, null, the title, visibility, the dismiss function, two falses, the content lambda, the composer, the flags word and 395. So I can keep the arguments exactly as they are, including `dirty << 15 & 0x70000 | 0x30006180`. That expression moves the `visible` change bits into the slot the callee expects, so the bit layout has to match. I still need to confirm that `BasicDialog` reads parameter five from that slot.

The lambda swaps carry the real risk. These classes choose what to run from the integer tag, so the tag only works if the new class gives the same number the same meaning. One option would be to keep `ActionDispatcher` and add casts, as some other files do. But in those files `ActionDispatcher` keeps its own tag space (12 and 19 in one file, 5 and 13 in another), and my tag 12 has to land on this file's restart body. So I'm using `EditLambda`, which the settings UI file now uses for its own restart, and keeping the tags as they are. Before I rely on it, I need to check that `EditLambda` cases 4, 12 and 25 call back into the matching composables here with `(onClick, shape, modifier, changed)`. I also need to check that `ActionAdapter` cases 18, 2 and 7 invoke `onDismiss` or `onClick` the way the old class did. If any case points somewhere else, recomposition would quietly restart the wrong widget.

For the info icon I'm adding a private static `r1.f_2` field and a public getter. The getter builds the icon lazily through `app.icons.PlaceholderIcons.square` with the key "WidgetsKt.infoIcon" and caches it, the same lazy pattern as other icon accessors. Building it on first use avoids doing any work at class load. The check is not synchronized, so two threads could race on the first call. The worst case is that the icon gets built twice and one copy is discarded, which is harmless for an immutable icon.

The imports have to change with the call sites. `ActionCallbackLambda`, `ActionDispatcher` and `AlertDialogs` all go, and `ActionAdapter`, `EditLambda` and `ComposeUtils` come in. I should make sure nothing else in the file still uses the removed names. The `ClickableItem` alias that forwards to `ManageSearchButton` stays untouched. The comment near the dialog still mentions `AlertDialogs.show` by name. That is harmless, but it would read better if it named the new target.

For tests, I want a compose check of each touched widget. Clicking should fire the given `onClick` once. Dismissing the options dialog should call `onDismiss`. The dialog should appear only when `visible` is true. Forcing a recomposition of each restart scope should bring back the same widget with the same shape and modifier. A plain unit test should show that the info-icon getter returns the same instance on repeated calls.